When a customer cancels an order from the order-tracking screen and the cancel request fails, the cancel button stays hidden. The user sees an error but has no way to retry. The button should reappear after a failed cancellation.

In the cancel click handler, the code fires the cancel request for orderItem.jobOrder.id with the reason "Customer cancelled". Right after sending it, not in any callback, the code sets btn_cancel to GONE. That makes sense while the request is in flight, because it stops double submission. On failure, though, the error callback only hides the progress dialog and shows the error through AppUtil.showError, and the button stays gone.

I'll keep the immediate hide and set btn_cancel back to VISIBLE in the failure branch, inside the existing failActivity null check. That way a detached fragment does no view work. I could move the hide into the success callback instead, but then the button would stay tappable while the request is pending. I'll also update the comment, which currently says the button is hidden whatever the outcome. A test should pin down that the button is visible after a failure and stays hidden during the request and after success.